On the adv fragment's binding, getAdvModel() keeps returning null even after a view model has been handed over with setAdvModel(). Code that reads the model back through the binding gets nothing. The getter should return whatever was last set, and null only before anything is set.

FragmentAdvBinding declares a protected advModel field, and getAdvModel() returns it. setAdvModel() is abstract, so a concrete binding class fills it in. Data binding normally keeps a variable in a field with an m prefix, so the implementing class probably stores the model in mAdvModel. If so, nothing ever writes the base class's advModel, and the getter reads a field that is always null. I still need to confirm which field the implementation actually assigns. The setter's parameter is also called advModel, which makes the mismatch easy to miss.

I plan to rename the base field to mAdvModel and have getAdvModel() read it. I'll update the getter's comment to match. I prefer this to changing the implementation, because the m-prefixed name matches the convention the implementation most likely follows. Any subclass or same-package code that uses the old advModel field name needs to be found and updated. A test should check two things: a fresh binding returns null, and after setAdvModel(model) the getter returns that same instance.